In WebJobsTest, two update-dialog tests repeat the same steps word for word. One covers an APK that is gone from the server, the other a version with an empty download link. Both tap the update button, run the download service, wait for the update button to show again and check that no download is still marked as running. Because of the copying, the two tests can drift apart, and the point they share is hard to see. The shared expectation should be written once and read as a single named step, so that both tests plainly check the same outcome.

Right now both tests inline the same sequence against the CheckVersionDialog. They click `btn_update`, call `runDownload()`, `waitUntil` the update button is shown again, and assert `Constant.isDownloading` is false. The removed-file test adds one thing of its own: it asserts that `progress_bar` is no longer shown. The empty-link test checks nothing beyond the shared sequence. The duplication isn't a bug, but any change to how a failed download is detected would have to be made in two places, and nothing ties those two copies together.

I'll pull the shared steps into a private helper that takes the dialog, with a one-line doc comment saying what it asserts. The `isDownloading` check goes inside the helper so both tests keep checking it. The progress-bar assertion stays in the removed-file test after the call to the helper. That moves it to after `isDownloading` is checked instead of before, which shouldn't matter because both are plain reads once the wait has succeeded. I'm keeping the progress-bar check out of the helper on purpose. The empty-link test never asserted it, and I don't want to quietly widen that test's expectations as part of a refactor. The empty-link test's lambda then reduces to a single call with `it`.

The helper keeps the fully qualified `cn.dorretix.android.service.appupdate.R.id` references the tests already used, so no imports change. Nothing else in the file depends on this. The behaviour pinned down should be the same as before: after a failed download, the update button shows again and no download is flagged as running, for both the missing file and the empty URL. The removed-file case still also checks that the progress bar is hidden.